Live channel and home live types are resolved by uppercasing the API's type string with the device's default locale. On some locales, such as Turkish, the result does not match any LiveType constant. The type should be resolved the same way whatever language the device uses.

Today LiveChannelMapper turns `input.channelType` into a LiveType by calling `LiveType.valueOf(input.channelType.toUpperCase())`. When the string is null or blank it falls back to LiveType.UNKNOWN. `toUpperCase()` with no arguments follows the default locale and is deprecated in recent Kotlin. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ, so `valueOf` probably fails to match a constant name and throws. The fix is `uppercase(Locale.ROOT)`, which gives the same result on every device. It needs an import of `java.util.Locale`. The no-argument `uppercase()` also follows the invariant locale, but passing `Locale.ROOT` makes the intent explicit.

HomeLiveMapper converts `input.type` the same way, so it needs the same change. An unrecognised non-blank value still throws from `valueOf`, as it does now; I'm not changing that here. A test should set the default locale to Turkish, map a lowercase type containing "i", and check that the correct LiveType comes back.